The room-state accessors (getRoomState, getRoom, exitRoom, getOwnerInfo) live on a session singleton whose name does not say it holds K-room state. Callers should reach room state through a holder whose name says it handles K rooms, so room logic is easy to find. Behaviour must stay the same.

RadioExitPopup.showAtLocation reads UserSession.getInstance().getRoomState() each time the popup is shown. It uses the value to choose the confirm hint: states 2 and 3 have their own text, and every other state shares the generic one. This is one call site in a rename that moves room-state access onto KRoomHandler. The same swap happens in the join manager, KRoomLoadingLayout, ExitKroomTreasureDialog, RadioShareController, KRoomBannerLayout and RadioQaReporter. Here I only change the import and the single getRoomState() call. The switch and its cases stay as they are, so the hint each state gets should not change.

I don't keep UserSession as a forwarding alias. I replace the old import outright, because other callers move in step and two names for the same singleton would only cause confusion. I still need to check that KRoomHandler.getRoomState() returns the same int codes as before, and search the project for any remaining UserSession references. A test should show the popup with each room state and check that states 2, 3 and the default still get their matching hints.